Two Halma rules misbehave. With "must leave camp" enabled, the check looks at a stone's distance from its home target area instead of from the camp it starts in. It also does not stop a jump from landing back inside the camp. Separately, with the mandatory-steps-from-home rule on, any stone counted in home skips the win check entirely, even once the move number has passed the limit, so a player who has filled home never wins. Camp exits should be judged against the camp, and a win should be detected whenever no LOSE applies.

Today the move-availability code uses getDistanceFromHome whenever m_isMustLeaveCamp is set. It does so for the origin check that triggers "You can do only exiting moves" and for the step and jump targets that are disallowed. But the end-of-move logic treats home as the destination: reaching m_homeSizeMove[iStone]==m_sizeOfHome is a WIN. So the must-leave-camp rule measures against the wrong area. I'll switch those three checks to a camp-distance measure, getDistanceFromCamp, which I need to confirm measures distance from the stone's starting camp. The m_isJumpFromHomeOverEnemy checks stay on getDistanceFromHome, since they are about a different rule.

A second gap is in the jump-chain expansion around the m_closedCell[row] lookup. A continuation jump is accepted whenever the landing cell has m_stone==2, with no regard to m_isMustLeaveCamp. So a stone already outside could hop back into its camp mid-chain. I'll add the same guard there: the landing is allowed only if the rule is off or the target's camp distance is nonzero. I'll do this inline in the condition rather than in a separate flag, because the existing branch structure already hangs the whole chain handling off that single condition.

For the result check, the branch for m_mandatoryStepsToMoveFromHome>0 with stones in home currently owns an else that holds the WIN test. Whenever stones are in home under that rule, win detection is skipped, even when getMoveNo() has reached the limit and no LOSE is produced. Rather than restructure the nested ifs, I'll drop the else and gate the win checks on res still being OK. A LOSE still short-circuits, but a full home past the limit now yields WIN. I'll update the comment to say only a LOSE skips the win checks.

Tests should cover several cases. A stone in camp with the rule on cannot step or jump to another camp cell. A multi-jump chain cannot land inside the camp. A stone outside the camp triggers the prompt. With the mandatory-steps rule on and a full home, the game returns LOSE before the move limit and WIN at or after it.